The Robolectric tests that talk to the embedded test server (social card, social bar, dialog builder, content drawer, item menu) get their "fetch this path from the server and give me the body" helper from one another. SocialCardTest, SocialBarTest and DialogBuilderTest borrow it from ItemMenuTest. ContentDrawerEditTest uses a separate serverGet from ContentDrawerTest. This ties unrelated test classes together and duplicates the same HTTP plumbing. There should be one shared, obvious helper next to the other app-driving test utilities, and every test should use it.

Right now SocialCardTest statically imports `server` from ItemMenuTest and calls it to read paths like the social commentary endpoint for the user's uid with `oid=chirper-status-1`, checking for `"likeCount":1`, `"commentCount":2` and the posted comment text. ItemMenuTest carries its own URL/InputStream code for this. ContentDrawerEditTest instead uses `serverGet` from ContentDrawerTest. So a test about social cards depends on the item-menu test class just for a utility, and there are two fetch helpers that probably do the same thing.

The natural home is AppRunner. Every one of these tests already uses it for `runUntil`, `tap` and launching screens. I'll add a `server(path)` there and call it as `AppRunner.server(...)`. A static import under the same name would be shorter, but the qualified form makes it clear the call is shared infrastructure. It also avoids any collision while ItemMenuTest's copy is being retired. In SocialCardTest the only change is dropping the ItemMenuTest `server` import and qualifying the four call sites. The other ItemMenuTest imports (`action`, `tap`, `texts`) stay.

The other callers need the same treatment. In ItemMenuTest that means deleting its private fetch code and the java.io/java.net imports it needed. SocialBarTest, DialogBuilderTest and ContentDrawerEditTest's `serverGet` uses switch over too. Whether ContentDrawerTest's `serverGet` can go entirely still needs a look. The new helper has to keep the old behaviour exactly: it takes a path relative to the base URL and returns the body as a string. It is also called with side effects, for example account creation and marking an item read, so it must actually perform the request. No new test is needed. The existing like, comment and unlike polls in SocialCardTest must still pass unchanged against the shared helper.